When a map is downloaded from the map type screen and Wi-Fi is not required, the download is still restricted to Wi-Fi, so on mobile data it never starts. Also, when a download fails, the progress tracking keeps polling forever, as if the download were still running. The map chosen at the start should load on any network when Wi-Fi is not needed. A failed download should end its progress tracking, just as a successful one does, so the app does not keep polling a dead download.

In DownloadHelper, the Wi-Fi prompt appears only when needWifi is true and Wi-Fi is known to be disconnected. Every other case goes to the else branch, and that branch calls startDownload with true hard-coded for the Wi-Fi restriction, whatever needWifi says. So the vector map picked on MapTypeActivity, which probably passes needWifi false, is still queued Wi-Fi-only. The fix is to pass needWifi through. I keep the null cases as they are: if cm or wifiInfo is null, a download that needs Wi-Fi still goes ahead restricted to it. I update the comment there to match.

In showProgress, the background thread polls once per second and sets downloading to false only when COLUMN_STATUS equals STATUS_SUCCESSFUL. A STATUS_FAILED download never reaches that state, so the loop keeps running while the id stays known. I read the status into a local variable and end the loop on either SUCCESSFUL or FAILED. Paused and pending downloads should keep polling, so I don't treat every non-running status as final. Whether anything should be told about the failure beyond stopping the loop still needs a look, and I'm leaving that out of scope.

For the test in OfflineMapsTest, I build MapTypeActivity, tap the vector select button and confirm the dialog. Then I look up the enqueued request through ShadowDownloadManager using downloadHelper.getEnqueue(VECTOR_MAP). Its allowed network types should be all bits (~0), not Wi-Fi only. Next I set the request's status to STATUS_FAILED, call showProgress with null views, join the thread with a timeout, and assert that downloading is false. The null views only work if the loop tolerates them on this path, which I need to check.